Swipe and drag handling on the main screen's list (and the NFC history list) is built on a project-local helper class, `app.util.RecyclerAdapterHelper`. It should use the standard AndroidX `ItemTouchHelper` instead, so the gesture behaviour stays consistent and maintained with the RecyclerView library rather than with a custom copy.

Right now `MainActivity` sets `adapterx` on `binding.recyclerView` and then wraps an `AdapterCallback(adapterx!!)` in a `RecyclerAdapterHelper`. `NFCHistoryActivity` wraps `ItemSwipeCallback` the same way, but before setting the adapter, and keeps the instance in a public field. That field is built but only attached when selection mode is entered from the menu. The callbacks are what carry the behaviour, and they are handed to the helper's constructor the same way a framework `ItemTouchHelper` takes a callback. So the simplest fix is to swap the type at each construction site and import `androidx.recyclerview.widget.ItemTouchHelper`. Rewriting the callbacks is not needed.

This only works if `AdapterCallback` and `ItemSwipeCallback` extend `ItemTouchHelper.Callback` (or `SimpleCallback`) and not some base type nested in the custom helper. I still need to check that, and adjust their superclass if it is wrong. I also need to check that every use of the helper, such as `attachToRecyclerView` or detaching with null, has a matching method on the AndroidX class. The other references to `RecyclerAdapterHelper` in the project need updating too, and the class can probably be deleted afterward. A test should confirm that swipe and drag still reach the adapter on the main list. For the history list, it should confirm that swiping does nothing until selection mode attaches the helper.